The removed-product row in the cart applies its themed font sizes (sizeH6 for the "item removed" label, sizeH5 for the name, sub-name, edit-customisation and edit text) through the older text-size path. Other holders across cart, combo, customisation, free-product and delivery-slot screens do the same. Themed text should be sized consistently everywhere, on the same footing as the newer colour styling, so headings don't drift between screens.

Right now this view holder looks up each AppCompatTextView and passes it, along with the sizeH5 or sizeH6 value from theme?.fonts?.fontSizes, to helper.setTextSize. The colour work in CartComboViewHolder already goes through setTextColor2, so the styler probably has a second generation of setters. The text-size calls are the ones still on the old path, which is probably why sizing looks inconsistent. I'd rather route every themed text-size call through the styler's setTextSize2 than patch the old setTextSize in place. Other callers may still depend on its behaviour, and having the "2" family used the same way everywhere keeps the migration easy to audit. The call shape stays the same, the view plus a nullable size, so only the method name changes. The tvEdit block is still only about size, since its colour is set earlier in the binder.

The same swap has to happen in every holder that sizes themed text. That covers CartComboViewHolder (both variants), StoreClosedViewHolder, DeliverySlotViewHolder, CartFreeProductViewHolder and CustomisationViewHolder, plus any remaining callers I still need to grep for. The edge case that matters is a missing theme or a null font size. How setTextSize2 handles a null size still needs a look, but I'd expect it to leave the layout's own size in place. A test should bind this holder with a theme and check that each view gets the sizeH5 or sizeH6 value mapped from the theme. It should also bind with a null theme and check that nothing crashes and the sizes from the XML survive.